The view-binding classes in the message module don't agree on where they get their helpers. The notice-list row binder calls a lookup helper from a `binding` package and reads ids from a `res.ViewIds` holder. Its sibling binders use other packages (`bindingutils`, `messageresources`) or an unclear `w0.c_2.c` call. None of these is the ButterKnife helper or the module's own generated resource ids that the binders are supposed to depend on. I want the notice-list row binder to resolve its nine views the same way as the other binders, so the module builds against one consistent set of dependencies.

Today the notice-list view holder binder implements `Unbinder` and fills nine fields on the holder: the group avatar, sender, content, create time, read status, the delete text, the delete container, the `SwipeLayout`, and the row container. Each field goes through `ViewBindingUtils.findRequiredViewAsType` with a constant from `res.ViewIds`, a field description string, and the expected class. The behaviour is right. The problem is where the calls go. `binding.ViewBindingUtils` and `res.ViewIds` are not the ButterKnife runtime or the module's `R` class. The other binders that change along with this one use yet other sources: `bindingutils.ViewBindingUtils`, `messageresources.ViewIds`, and `w0.c_2.c`. I'd rather not dig into what these packages are. They should go.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and pass `R.id.*` from `com.fenvonia.modulemessage.R`. Those are the dependencies the `Unbinder` contract already implies. I considered keeping a small local helper class with the current name. That would mean keeping a parallel id holder in sync with the layouts, and that is exactly the drift I'm removing. The argument order stays the same (source view, id, description, class). So each call is a straight substitution, and the field description strings keep their exact text, for example "field 'slDelete'".

The id names have to match real ids in the module's layouts. The change renames the holder from `ViewIds` to `R.id` and keeps the names as they are, so `civ_group_image`, `sl_delete`, `rl_notice_delete` and the rest all need to exist in the row layout. I still need to check that in the layout XML. `SwipeLayout` comes from `com.fenvonia.librarycommon.view` and `CircleImageView` stays imported as before. The generic type check inside `findRequiredViewAsType` should still cast each view to the right class. The unbind method is outside this edit. It probably only nulls the fields, so it shouldn't need to change.

The same substitution goes into the other binders that change alongside this one: the notice-detail activity binder, the chat row binder and the notice row binder. The notice list adapter also drops its `res.*` holder imports and imports `R` directly, along with a few other swaps there. The stale import lines leave blank gaps behind. That's cosmetic, and I'll leave it unless the formatter complains.

For testing, the useful check is an instrumented or Robolectric test. It inflates the notice-list row layout, builds the view holder, and asserts that all nine fields are non-null and of the declared types. A second test would remove one view from a layout and assert that the thrown message contains the field description, so the error text stays informative. Beyond that, the real check is that the module compiles with no `res.ViewIds` or `binding.ViewBindingUtils` on the classpath.